Image uploads across the app go through several differently named DrawableConverter helpers (convertToFile, toFile, pathToFile, compressToFile). Callers can't easily tell which one compresses the picture before sending. Every upload path should share one clearly named compress-before-upload behaviour, so attachments are prepared the same way everywhere.

In HomeworkCreateActivity1, each picture upload bumps picIndex, shows the progress dialog and turns the local path into a File via DrawableConverter.convertToFile. That file goes into tempFiles and is passed to ImageSendRequestApi.imageSendMobile. Other screens do the same job through toFile, pathToFile or compressToFile, and the names don't say whether the image gets shrunk. I'm moving every caller onto DrawableConverter.compressImage(context, path). I'm not picking one of the existing names, because none of them clearly says "compress". The signature stays (Context, String) and it still returns a File, so the picIndex handling, tempFiles cleanup and callback here stay as they are.

The same swap happens in SendPicActivity, NewsChatActivity1, JXCustomQuestionCreatOrBackActivity, the two notify activities and BrowserActivity. The ClassItem import also moves from the bean package to cn.teltaren.xxt. I still need to check that the old helper names have no callers left before dropping them. A test should pin down that compressImage returns an existing, readable file for a valid path. It should also cover what comes back for a missing path, since this caller adds the result to tempFiles and uploads it without checking.